This ListenerSet event dispatches through two opaque static methods on DefaultAnalyticsCollector. Nobody reading it can tell which analytics callback each code fires. Listeners should be notified directly: code 0 reports an upstream discard and any other code reports a downstream format change. That makes the dispatch readable and keeps it from breaking when those collector helpers go away.

Right now invoke switches on OoOoOo0O0o0oO0o0. Code 0 calls one DefaultAnalyticsCollector static and every other value calls a second one. Both receive the two stored fields and the listener cast to AnalyticsListener. The helper names say nothing, and the comment only speaks of "first" and "second" collector methods. From the neighbouring events, which are being moved to direct calls like onVideoEnabled/onVideoDisabled and onSurfaceSizeChanged, these two pairs map to onUpstreamDiscarded and onDownstreamFormatChanged. I want to call those on the cast listener directly with the same two arguments, in the same order, and reword the comment to match.

I keep the switch shape on purpose. Codes above 1 still fall into the default branch and report a format change rather than being rejected. A non-AnalyticsListener still fails at the cast. I can't tell from this class whether anything else references the removed collector statics, so that still needs a look. A test should pin that code 0 reaches onUpstreamDiscarded with both fields unchanged, and that codes 1 and 2 reach onDownstreamFormatChanged.